The Wi-Fi management screen can only reach a camera when the UID connect happens to return session 0. Any other valid session id, such as when another camera already holds session 0, is treated as a failure, so the screen shows no Wi-Fi networks. Any non-negative session should be accepted. Separately, a reconnect that finishes after the user has left the screen should not send the Wi-Fi list request again.

When there is no cached channel, the channel helper closes any old session and calls IOTCAPIs.IOTC_Connect_ByUID. It then sets the session and starts an AV client only if the result equals exactly 0. Negative values are the error codes, and any non-negative value is a real session id. So a second camera that is given session 1 is treated as a failure. The test works around this today by closing the first camera's sessions before the next case. I will change the check to connectSession>=0 and update the doc comment to say the client starts when a session id (0 or more) comes back. After that, the test no longer needs closeSessions() there. It should instead confirm that the later camera connects as session 1 while the first one keeps session 0.

In the receive loop, the disconnect path sets startThread to false and calls remoteDisconnect. On success it sets the flag back to true, clears wifiList and calls getWifiList again. If the activity is finishing, that re-request does nothing useful and keeps a loop alive for a screen that is gone. I will add !isFinishing() to that condition so the task ends with the flag still false, the same way it does when the reconnect fails, and I will update the comment to say so.